In ChangeDialInPassword, the method that opens the close-ticket confirmation dialog stores it in a local variable named editNameDialogFragment. The name reads as if it were an edit-name dialog, which misleads anyone maintaining this screen. The variable should be named for the dialog it actually holds, with behaviour unchanged.

Right now the method builds a Bundle with the userId and an isFromFragment marker of "ChangeDialInPassword". It creates a CloseTicketDialogFragment and attaches the bundle. It sets ChangeDialInPassword.this as the target fragment with request code 0, then shows the dialog with the tag "fragment_alert". All of that is correct. The only problem is that the instance is called editNameDialogFragment, which describes a different kind of dialog than the CloseTicketDialogFragment it holds. The name probably came from copying a similar block elsewhere.

I'm renaming the local to closeTicketDialog and updating its four uses. Nothing else changes: the bundle keys, target fragment, request code and tag stay the same. Since the variable is method-local, no other file refers to it. I'm not touching other similarly named variables elsewhere in the project here. A test has nothing new to check, though the dialog should still show under "fragment_alert" and still report back to this fragment.